The backend UI tests press buttons by calling click handlers directly. A test can therefore pass when a user could not actually do the same thing: the control might be hidden, covered by another view, too small to hit, or carrying the wrong label. Tests should press controls the way a finger would, so that these UI faults make them fail.

Today the tests call performClick() on a view. That runs the listener regardless of whether the view is shown, what lies on top of it, or how big it is. In the reader test this hides a real issue: the catalogue button gets "clicked" while the first-read guide still covers the page and the menus were never opened. I want a shared helper in BackendTest that acts like a real tap. It checks that the view is shown and has a global visible rect at least 24 dp high. It can optionally check, through the existing texts() helper, that a given word appears on the view. It then dispatches a down event and an up event to the root view at the centre of that rect and idles the main looper.

Sending the events to the root rather than to the view itself matters. Whatever sits over the view gets the touch, just as it would on a device. Callers then have to add the real steps first: dismissing the guide, opening the reader menus, scrolling to the score row. A test should show that a covered or undersized control makes the check fail.